When elderly mode is switched on, the home screen still lays itself out on the device's normal grid. The default cell counts, the allowed range when a grid size is set, the minimum column count, and the default widget cell width and height all come from the device's usual cell-count rules, not from elderly mode's own fixed, larger grid. Elderly users end up with small, crowded icons in an arrangement the mode was never meant to have. When elderly mode is on, the launcher should start on that mode's grid and use it everywhere grid dimensions are worked out.

Right now every place in this class that needs grid dimensions calls LauncherCellCountCompat.getInstance() directly. That covers loadScreenCells for the default X and Y counts, setScreenCells for the min/max bounds check, getCellCountXMin, and getWidgetCellDefaultWidth and getWidgetCellDefaultHeight. Some call sites spell out the full package name and some don't. None of them ask whether the launcher is in elderly mode, so the elderly grid is never used. There is a separate LauncherCellCountCompatElderlyManMode with its own getInstance(), and LauncherModeController.isElderlyManMode() tells me which mode is active.

I'll add one static helper to this class that returns the elderly implementation when isElderlyManMode() is true and the device's otherwise. Every existing call site will go through it. I could put the check inline at each site, but there are five call sites and they already disagree on how they name the class, so the next edit would likely miss one. I could also make LauncherCellCountCompat.getInstance() itself mode-aware, but that changes what every other caller of the compat class gets. Those callers still need a look before I'd want that, so I'm keeping the switch local.

One edge case is the mode check at startup. loadScreenCells runs early, so isElderlyManMode() has to already reflect the setting by then. After loadScreenCells reads the defaults, it also reads miui_home_screen_cells_size, and a saved size from normal mode could override the elderly defaults. That probably needs checking, because the test expects a row count of 4. The test should turn on the elderly_mode system setting before the application's onCreate, install a few apps, and start home. It should then check that DeviceConfig.getCellCountY() is 4, that icons wrap onto a second row after three columns, and that nothing sits in column 3.